Loading subjects can crash the app when the server returns a non-2xx status or an empty body. When the request fails at the network level, the caller is never told, so the screen waits with no feedback. Both cases should report an error to the caller instead.

In onResponse, SubjectsFetcher takes response.body() and calls getStatus() on it straight away. Retrofit returns null from body() for non-2xx responses and for empty bodies, so that call can throw a NullPointerException. In onFailure, the code reads t.getMessage() into a local and does nothing with it. The callback never hears about network failures, so the caller cannot stop a loading state or show a message.

I'll add a null check ahead of getStatus() so a missing body falls into the existing else branch. That branch already reports a false status through showError, so one error path covers both cases and I don't need a separate branch. In onFailure I'll call callback.showError with the same fixed "Something wrong" text. That keeps the message consistent, and t.getMessage() can be null or unsuited to users. Tests should cover three cases: a null body calls showError and doesn't throw, a thrown network failure calls showError, and a true status still calls onSubjectsLoaded.